The points page callback still depends on cryptic short-named types (`i.c.b.p_2.b`, `i.a.a.e_2`, method `a`). Other response callbacks are moving to the real Volley listener and fastjson types. This one should follow, so the codebase reads consistently and builds against the named library APIs.

PointsTextCallback implements an interface with the unclear name `i.c.b.p_2.b` and overrides its single method `a(Object)`. The response string goes to ImageUtils.parseObjectOrNull, and the result is held as `i.a.a.e_2`. Sibling callbacks such as FloorDataCallback and SendSmsCallback are being moved to com.android.volley.Response.Listener with onResponse, and their parse results typed as com.alibaba.fastjson.JSONObject. Leaving this class on the old names would stop it from matching the new listener contract. It probably would not compile once parseObjectOrNull returns JSONObject.

I'm switching it to implement Response.Listener and override onResponse, and typing the local as JSONObject. The body already uses `get`, not the old `o` accessor, so the formatting logic stays as it is. `%s` still prints a missing value as "null". A null parse result still throws on `jsonObject.get`, so that behaviour is unchanged and stays out of scope here. A test should confirm the emptyTextView text for a response that has consum_point and the level field.